The login screen still sends its request through the old networking layer: the chemical-result callback and the old per-request options type. Other pages are moving to the shared ResponseCallback callback. The login request should do the same, with the same behaviour as today. It should report errors and results to the user exactly as now, and it should still not retry automatically when the connection fails.

In LoginPage, the login call builds the request info (IMEI, app version, language) and passes it to execute. It uses a ChemicalResultCallback<LoginEntity>, with the activity as the second argument. The third argument is an anonymous RequestOptions whose shouldRetry returns false. Neighbouring pages such as GetToDoCraftPage1, GetToDoCraftPage2 and QuichSearchDetailPageNew are switching to callback.ResponseCallback. The old callback classes under net.callback are probably going away, so this page has to follow.

The callback swap should be mechanical. ResponseCallback takes the entity class in its constructor, so LoginEntity.class carries over. The onError body, including resetting isLoggingIn, and the success handling that shows response.result.message stay as they are. The options object moves to SuperNetworkConfig in the http.callback package, and its hook is named retryOnConnectionFailure. I keep returning false there, because a repeated login attempt is not wanted.

I still need to check a few things against the new base class. The onSuccess/onError signatures must match. The execute overload must still accept (callback, context, config) in that order. Some other pages reorder arguments, but this one doesn't appear to. A test should confirm that a failed login resets isLoggingIn and shows the error, and that a failed connection is not retried.